The city screen and the classes around it are hard to follow because the names mislead. The class that drives the scripted first-run walkthrough is named as if it were a general game controller. Its "is game over" check really answers whether that walkthrough has finished: the normal game only starts when it returns true. The panel that lists contracts and works out their rewards, durations and XP is named as a score panel. I want these names to say what they do, in every caller and in the tests, with no change in behaviour or saved data.

In this screen, `GameController` is consulted everywhere. `isGameOver()` decides whether the HUD panel may be shown, whether map-cursor edits are allowed, whether input is enabled in `updateFrame`, and whether autosave plus `System.gc()` runs after the 60000 ms timer. When it returns false, the screen hands control to `changeState`, `advanceState`, `showText`, `loadAllTexts` and `onStageEnter`, and it sets stage numbers such as 6, 9, 13, 19 and 22. None of that describes a game that is over. It describes a guided tutorial that has not yet been completed, and the existing test already calls this "the tutorial's first dialog" and waits on its steps. `ScorePanel`, in the same way, supplies `getRewardAmount`, `getDuration`, `getSlotCount`, `getLevelCount` and `getSelected` for contracts, and `onPlaced` pays money and XP from it for id 1000.

The cause is only naming. A reader sees `!GameController.isGameOver()` around tutorial transitions and has to work backwards to the real meaning. That invites mistakes, such as treating the check as an end-of-session test. So I'll rename the controller to `Tutorial` and its predicate to `isFinished()`, and rename `ScorePanel` to `ContractPanel`. Every other member keeps its current name and signature: `tickRate`, `getState`, `changeState`, `advanceState`, `isCompletedA/B/C`, `finishStageA/B/C`, `saveTo`, `loadFrom`, `paint`, `update`, `onKeyPress`, `onKeyEvent`, `init`, `isReady`, `getProgress`, `getTotal`, `clear` and `handleKey`.

I could leave the old classes as thin delegating aliases, or add `isFinished` next to `isGameOver`. That keeps two names for one concept, which is exactly the confusion I'm removing. This is a self-contained application rather than a published library, so a clean rename with all call sites updated is the better choice, and the compiler will flag anything I miss.

The risk is changing behaviour by accident, so each edit has to be a pure substitution. Negations must stay where they are: `!isGameOver()` becomes `!isFinished()`, and the plain forms stay plain. The loading steps still count and apply `tickRate` slots in the same step window, and `refreshSlots` still loops to 1 when finished and to 1 + `tickRate` otherwise. Save and load order must not move: `MissionManager.save` then the tutorial's `saveTo` then `world.saveState`, and the mirror order on load. Otherwise existing saves would break. The literal stage values passed to `changeState`, the byte cast, and the state 53 progress computation from `getProgress`/`getTotal` stay as they are.

Other files use the same classes. `BoardController2` checks the finished flag and `getState() != 0x1b`, and calls the contract panel's reward getters for the result dialog. `ActionHandler` calls `markCompletedC`, `resetStage`, `getLayers` and the reward amount. `HudLayout` gates `setPanelVisible`, timer display and `updateTimer` on the flag. The test class references the state, the finished check and `getSelected`. All of them need the new names, and the class files themselves need renaming. Some further callers probably exist and still need a look, though a build will surface them. Log or debug strings that mention the old names are worth checking too.

For testing, the existing city test is the right guard. It should pass with only identifiers changed. It waits for screen state 2 with tutorial state 2 at startup and for numbered steps through 30, then asserts the tutorial is finished. It also checks that pressing down selects contract index 1 and that money exceeds 5450 before the walkthrough's last step. If those hold, and a save made before the change still loads, the rename has preserved behaviour.